The conditional-breakpoint capability checks in the debug server line breakpoint type call the Java-style getter getSupportsConditionalBreakpoints() on the default server capabilities. This should read as idiomatic Kotlin, using property access. One lambda parameter is also misleadingly named debugServerManager when it holds a debug server support, and it should be named to match what it holds.

In DebugServerLineBreakpointType, two places ask DebugServerSupportRegistry whether any registered support has supportsConditionalBreakpoints equal to true. Both reach the flag through the explicit getter getSupportsConditionalBreakpoints(). That is the form IDEs flag in Kotlin, since a Java-style getter is exposed as a synthetic property. In the second check the lambda parameter is called debugServerManager, but the items are debug server supports, and the first check already names it debugServerSupport. I want property access in both places and the same parameter name.

The `== true` comparison stays as it is. The flag is probably a nullable Boolean, and the explicit comparison treats null as false. Property access keeps exactly the same semantics, so the takeIf chain and the `when` branch are unaffected. Nothing else needs to change. Existing tests covering both the supported and unsupported capability cases should pass unchanged, and it is worth confirming that a null capability still counts as unsupported.